Every live platform that calls the live server (Tamago, Twitch, Facebook, and probably others) repeats the same block. It runs the call off the main thread, catches IOException, and hands the result or error back on the main thread. This copy-paste is easy to get subtly wrong and tedious to maintain. The managers should share one way of doing this, with callers' behaviour left unchanged.

Today TamagoLiveManager starts a live by calling ThreadUtils.runInBackground. Inside, it calls LiveServer.createLive(context, "tamago", name), catches IOException into a local, copies the array and error into finals, then posts a second Runnable that calls onStartAnswered(start, result, failure). The Twitch manager and the Facebook client and API carry the same structure, with only the server call and the handler differing. Nothing is broken, but each copy can drift. Facebook's requestLiveLink, for example, collapses the error to a connectFailed boolean before posting. Each copy also drags in ThreadUtils and IOException imports.

I want a small shared helper in live.common, LiveServerCall.send. It takes a lambda that may throw IOException and a callback that receives (result, error) on the main thread. A plain utility method fits these one-shot calls better than a base class, because the call sites are different kinds of classes: managers, a client, a static API. The contract has to be kept exactly. Exactly one of result or error is non-null. Only IOException is caught, as before. Delivery happens on the main thread. onStartAnswered keeps its Exception parameter, so the callback's error type must be assignable to it. A test should check that a thrown ConnectException reaches the callback unchanged on the main thread with a null result, and that success passes the array through.